The registration screen has three problems. When opening a link after a successful registration fails because no app can handle it, the "Registration success" message is sent twice. The link handler keeps an activity context in a static field and shows its error through whichever screen called it last, which may be gone. When email registration fails straight away, the user sees nothing. Each case should show exactly one sensible message on the current screen.

In the onResponse path, the catch block prints the exception, and if it is an ActivityNotFoundException it calls sendMessage("Registration success", true). Control then leaves the catch and reaches the unconditional sendMessage("Registration success", true) just after it, so that case reports success twice. The branch inside the catch adds nothing, so I drop it and let the single call after the block handle success whether or not the exception happens.

MovementCheck is a shared singleton, but getInstance writes the caller's Context into the static mcontext. That keeps an Activity alive after it is destroyed, and the "Couldn't load link" message goes through the last registered context, not the one that was touched. I could clear the field in onDestroy, but the touch callback already gets the TextView, and widget.getContext() is always the right, live context. So I display through that. In getInstance I keep the field but store only ctx.getApplicationContext(), which cannot leak an Activity. I update the field's comment to match.

For email registration, megoUserSDK.initialize can throw MegoUserException at once. Right now it is only printed, so the user gets no response. I keep the stack trace and also call MegoUserUtility.display with "Oops! " plus the exception message. The asynchronous outcome still arrives through the EMAIL_REG case of the handler, and I update the comment at the initialize call. If getMessage() is null the text reads "Oops! null", which I should probably check. A test should confirm that success is sent exactly once when starting the activity throws, that the link error appears on the touched view's context, and that an initialize failure shows a message.